The adapter for a topic article's teaser text is called PlainTextAdapter, which describes the one field it reads rather than the type it handles. It actually adapts TopicArticle.TopicArticleTeaserText. The name misleads anyone reading TopicArticleAdapter, and it breaks the pattern used by neighbours such as TopicArticleThumbnailLinkAdapter. The adapter should be named after its type, and serialization behaviour must not change.

In TopicArticleAdapter, field index 8 reads teaserText through PlainTextAdapter.obj().nullable(). When writing "teaserText", toJson goes through the same chain. That adapter is declared as Adapter<TopicArticle.TopicArticleTeaserText>. Its doc comment says it wraps one optional plainText field and yields plainText = null when that field is absent. So its name comes from its inner field, while the sibling adapters here are named after the nested type, as TopicArticleThumbnailLinkAdapter is. I'm renaming it TopicArticleTeaserTextAdapter to line up with that convention and to free the generic name.

This is a pure rename. I keep the wrapping exactly as it is: obj() without buffered = true, plus nullable(). Only the thumbnail adapter needs buffering, because it rewinds after reading __typename. The teaser adapter has no such need. The adapter object is also being moved, so I'll update both the read branch and the write call here, and any other reference to PlainTextAdapter still needs a search across the project. A round-trip test should pin down that a teaserText with plainText, one without it, and a null teaserText all serialize and parse as before.